The ExampleProxy view code reads the "layout" property and compares its value against hard-coded string literals for the property name and for "horizontal" and "vertical". This is part of a wider cleanup of magic values across the modules. The proxy should refer to the framework's shared names for these keys and values, so that it stays consistent with Titanium and is easier to read and maintain, while its behaviour stays exactly as it is.

Today, ExampleProxy starts the arrangement at TiCompositeLayout.LayoutArrangement.DEFAULT. It checks proxy.hasProperty("layout") and converts the value with TiConvert.toString. An exact, case-sensitive equals against "horizontal" or "vertical" picks the arrangement, and any other value keeps DEFAULT. The literals duplicate names that Titanium already defines centrally in TiC. I will import org.appcelerator.titanium.TiC and use TiC.PROPERTY_LAYOUT, TiC.LAYOUT_HORIZONTAL and TiC.LAYOUT_VERTICAL. I could add private constants inside the proxy instead, but that would only move the duplication around. The framework constants are the names the view system itself uses.

This only holds if those constants carry the same strings as the literals, "layout", "horizontal" and "vertical". I believe they do, but I should confirm against the TiC version we build with. The case-sensitive equals and the DEFAULT fallback stay as they are, and so does the existing comment about unknown values. The other ExampleProxy copy needs the same edit. A test should set layout to "horizontal", "vertical", an unknown value, a differently cased value, and no value, and expect HORIZONTAL, VERTICAL, DEFAULT, DEFAULT and DEFAULT.